The invited-users screen no longer builds against the current shared code: paging, the refresh header and the package-name lookup it relies on have changed shape. The list should still load more users when scrolled to the end, stop once everything is loaded, and sharing should still work.

Today the fragment passes `CommonRefreshHeader(...).getHeader()` to `layoutSrl`, builds the FileProvider authority from `AppEnvironment.instance.getPackageName()`, and probably gets its load-more calls from the old adapter base class. Those APIs now look different. The header is a property, `AppEnvironment` exposes `packageName` directly, and paging lives in shared `app.adapter` extension functions keyed on the adapter. So I switch to `.header` and `AppEnvironment.packageName + ".provider"`; the authority string should come out the same. I also import `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` so the existing call sites resolve, rather than writing a scroll listener inside this fragment.

These helpers only fire on a downward scroll (`dy > 0`), only with a `LinearLayoutManager`, and when the last visible position is at least `itemCount - 1`. They stay silent while a load is in flight or after `loadMoreEnd`. Whether a pull-to-refresh after the end clears that ended flag still needs a look. A test should pin down three things: one load per reach-the-end until complete or fail, none after end, and the provider authority.